Code across the app calls the tooltip with other names: it shows a tooltip at an anchor view with `showAt` and sets how long it stays with `setDuration` or `setDurationMs`. The tooltip only offers `show` and `setTimeout`, so those callers do not compile. The tooltip should accept both sets of names and behave the same either way.

Today `Tooltip` shows itself against an anchor through `show(View)`, which probably ends in `setAnchorAndShow(anchor)`. `setTimeout(int)` only stores the value in `timeoutMillis`. Callers using the other names have nothing to bind to. I could rename the existing methods, but that breaks everything already calling `show` and `setTimeout`. Copying their bodies would leave two paths that can drift apart. So I add thin `final` methods that only delegate: `showAt` calls `show(anchor)`, and both duration setters call `setTimeout`. That keeps one place that shows the tooltip and one field that holds its timeout.

The aliases add no checks of their own, so a zero or negative value reaches `timeoutMillis` exactly as it would through `setTimeout`. Whatever the rest of the class does with that value stays the same. Which other callers use these names still needs a look across the project.

A test should pin down two things. Each duration alias must leave the same `timeoutMillis` as `setTimeout` with the same argument. `showAt` must produce the same anchored, shown state as `show`.